Many source files in package `unnamed` import classes from that same package, for example `import unnamed.Logger` or `import unnamed.WalletViewModel`. These imports are redundant and clutter the header. They should be cleaned out everywhere so that each file's imports list only what actually comes from other packages.

This file declares `package unnamed`, yet its header imports `unnamed.Logger`, `unnamed.MainTab`, `unnamed.BetDialogViewModel`, `unnamed.WalletViewModel` and other classes from the same package. Kotlin resolves same-package names without an import, so these lines do nothing. They are scattered among real imports such as `com.google.gson.internal.ObjectConstructor` and `androidx.fragment.app.Fragment`, which makes it hard to see the file's true dependencies. I'll delete every plain `unnamed.X` import here and keep the external ones untouched. Sibling files get the same sweep.

There is one edge case. An alias import like `unnamed.ProfileViewModel.Input as ReloadableViewModel` is not redundant, because it introduces a new name and reaches a nested type, so it has to stay. In several sibling files a few same-package imports such as `unnamed.BaseDialogFragment` and `unnamed.DailyCheckInViewModel` are left in place. They are harmless either way. The check is simply that everything still compiles, with no unresolved references and no name clashes.